The task initializer calls the executor manager and the logger through short, opaque names like `TaskExecutorManager.e.a().c()` and `LogUtils.c`. These say nothing about which thread pool or log level is used. The calls should use readable, intention-revealing members so the startup code is maintainable and reviewable.

Right now the firebase task gets its executor through `TaskExecutorManager.e.a().c()`. From the name alone I can't tell which pool that is. `TaskListener` logs project start, each task finish and project finish through `LogUtils.c`, which hides the log level. I am giving those members descriptive names in the utility classes. The singleton accessor becomes `instance`, the CPU-bound pool becomes the `cpuThreadPoolExecutor` property, and the info-level logger becomes `LogUtils.i`. This file then has to switch to the new names.

I am using property access for the pool, not another getter, because the old chain probably wrapped a lazily held singleton. The executor manager and `LogUtils` still need a check that `c()` really was the CPU pool and `c` really was info level. Otherwise scheduling or log filtering changes without anyone noticing. Every other caller of the old names across the project needs updating too. A test should confirm the firebase task still runs after the MMKV task on the CPU pool and that the listener messages still appear.